The live list dispatcher delivers the wrong list to the listener. A list posted as channels arrives through the categories callback, and the reverse. The channel list and the category list in the live screen end up swapped. Each list should reach its matching callback.

ListDispatchRunnable switches on kind. Kind 0 calls onCategoriesReady, and every other kind calls onChannelsReady. The class comment documents that same mapping. The callers probably post channels with kind 0 and categories otherwise, so the lists reach the wrong handlers. The related ListDispatchTask is being changed the same way: its case 0 moves to onChannelsReady and case 1 and default move to onCategoriesReady. Both dispatchers should agree. I could renumber kinds at every call site instead, but flipping the two branches keeps callers untouched and matches the other dispatcher.

The list is still passed by reference and not copied, and that stays the same. I'm updating the class comment so it states the new mapping. A test should pin down two things: kind 0 invokes only onChannelsReady with the same ArrayList instance, and a nonzero kind such as 1 invokes only onCategoriesReady. The call sites that post with each kind still need a look to confirm they expect this mapping.